The watch-face screens call RecyclerView and layout-manager methods through short, meaningless names like q0, h, B, P0, c0 and d. These make it hard to tell what the scrolling, paging and relayout code does. Calls to these framework APIs should use their real, readable names and behave exactly as they do now.

In CustomWatchFace, the language recycler setup resets layoutManager2.s to 0 and then calls q0() to relayout. The watch list attaches its paging listener through watchRecycler.h(...), and onScrolled reads layoutManager.B() and layoutManager.P0() to get the total item count and the first visible position. Judging from what the code does and from the comments, these are requestLayout, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. I'm switching the calls to those public names. I'm not wrapping them in helpers, because the meaning belongs right where they're called. The paging condition, maxItemCount and isLoading stay exactly as they are.

The same renaming has to happen elsewhere so everything stays consistent. In PrimaryScreen, adapter d() becomes notifyDataSetChanged, c0(0) becomes scrollToPosition(0) (also in WatchFaceQueryMoreCallback), and CustomGridLayoutManager overrides onLayoutChildren with Recycler and State. I'm leaving calls like d1, c1 and the field s alone for now, since what they are is still unclear and needs a closer look. Any test should confirm that the next page still loads near the end of the list, and that refresh resets to the top.